The UI tests locate a view by its visible text through a helper that lives among the domain-specific test helpers. Other tests, such as the invite-link, join-community and dashboard ones, lean on it too, even though it has nothing to do with domains. Looking up views by text is a general driving action. It should live with the other generic app-driving helpers, so every test reaches it from one consistent place.

Today the invite-link test taps the community dialog's Join button, and later the group dialog's Join button, by calling DomainTest.find on the dialog's decor view with the button's string. It then waits on the same DomainTest.find until the group dialog shows the "enter group" text. Most other steps in these tests already go through AppDriver: tap, waitUntil, open, next. That leaves the text lookup as the odd one out. JoinCommunityTest and DashboardTest follow the same pattern. MoreTest still carries a local tap helper, with imports such as MotionEvent, Rect, Looper and ScrollView, which duplicates what a shared driver should do. The fix I want is to give AppDriver a find that takes a root view and a text, returns the matching view or null, and behaves exactly like the current one. Each DomainTest.find call then becomes AppDriver.find.

I prefer moving the helper over having AppDriver delegate to DomainTest. Delegating would keep the generic driver depending on a domain helper, which is the wrong direction. DomainTest keeps its genuinely domain-related helpers, such as groupRow and toggleDrawer. The null-returning contract matters, because the waits in the join-community test poll for the pending-section text until it is gone. DomainTest.find then needs removing or redirecting once no callers remain. Passing tests will show the move preserved behaviour, and no new test is needed.